The check-in tests cover the form's basic flow but not the screens its inputs open: the source picker, the map pickers and the photo camera and previews. A second test class needs the same setup as the check-in tests: the server pointed at, clicks enabled, face check and the "jojoform" gate off, and device permissions granted. That setup should be shared so it does not drift between the two classes.

In the check-in test class, setUp does all of the check-in preparation inline. It calls AppStart.pointAtServer and enableClicks, sets "is_check_face" to false in the server config, removes feature 30 from the server's features, and grants camera, write-storage and fine and coarse location permissions through the application shadow. A new test class for the form pickers needs exactly this preparation. Copying it there would mean two lists of permissions and server tweaks that could drift apart. So I'm moving it into AppStart, which already holds pointAtServer and enableClicks, as readyForCheckIn, and both setUp methods call that.

The Javadoc records why each step exists. Robolectric has no Play services, so no face can be detected. Feature 30 is the "jojoform" gate, which blocks the project picker below version 110. AppStart now needs the Manifest import. The check-in test class drops its Manifest and RuntimeEnvironment imports. Its openCheckIn, runTransactions and texts helpers lose private so the picker tests can reuse them. Behaviour of the existing check-in tests should not change. They are the check that the move is faithful.